The user-preference reader methods in LCCommon are hard to trust. In GetUserRead and GetContextUserRead, the local variables don't match what they hold. The "usersystemlevel" value is kept in a variable called deptName, and the department name is kept in one called sUserPhoneNumber. GetNetworkInfo has the same problem: it names its state variable as if it only covered 2G, and its result flag has an unclear name. The values returned are correct today, but anyone reading or editing these methods is likely to mix up fields. The names should say what each value really is, and behaviour should not change.

Both GetUserRead(Activity, String) and GetContextUserRead(Context, String) read the "LibtechUser" SharedPreferences file into nine local strings. They then return one of them, chosen by the key passed in as type. The mapping from key to value is correct. What misleads is the names. The "usersystemlevel" entry goes into a local called deptName. The "userdepartname" entry, which really is the department name, goes into sUserPhoneNumber. Nothing in the method reads a phone number. Anyone skimming the type chain sees "usersystemlevel" return deptName and reasonably thinks it is a bug, or copies the wrong variable into a new branch.

The fix is a rename only. The system level gets its own local, systemLevel. The department name moves into deptName, where it belongs. sUserPhoneNumber goes away completely, since no phone number is read here. The string keys passed to getString and compared against type stay exactly as they are, because callers depend on them. Each branch has to keep returning the value it returns now. "usersystemlevel" still yields the usersystemlevel preference, and "userdepartname" still yields the userdepartname preference.

I could pull the duplicated body into one helper that takes a Context, since an Activity is a Context. That would be a bigger behavioural surface to review, though. The goal right now is names that say what things are. So I'll apply the same rename to both methods and keep their structure identical. That keeps the change mechanical and easy to verify line by line.

GetNetworkInfo has the same kind of problem. network2G holds whatever state the active network reports, not anything 2G-specific, so I'll call it networkState. The flag mnetSt becomes connected. The logic stays as it is. It returns false when the connectivity service has no active network info. It returns true only when the state equals NetworkInfo.State.CONNECTED. It returns false when the ConnectivityManager is null.

This is part of a wider naming cleanup in other classes as well. Main's center-menu arrays, the version-check locals, SpongeWebView's URL parameters and permission flag, MyPushList's intent, and JSONmethod's error object all get the same treatment. All of these are local renames except Main's two arrays and JSONmethod's error object, which are package-private fields. The two Main arrays are static final fields, so any other reference to them probably needs a look. Public method signatures in this class don't change: GetUserRead, GetContextUserRead and GetNetworkInfo keep their names and parameters. Callers elsewhere should therefore need no edits, though a quick compile will confirm it. Because the Java locals are declared in a single comma-separated statement, I need to make sure the new declaration still lists every variable exactly once. Otherwise the code will fail to compile on an undeclared or duplicate name.

A test should pin the key-to-value contract. Seed the "LibtechUser" preferences with distinct values for every key, including usersystemlevel and userdepartname. Then assert that each type string returns its own value and an unknown type returns the empty string. Run it against both the Activity and Context variants. For GetNetworkInfo, mock a ConnectivityManager with no active network and with CONNECTED and DISCONNECTED states, and check that the method returns false, true and false respectively.